The budget summary composables in BudgetSummaryViews are written against the Compose runtime in a Java-getter style, and they call a tracing helper object instead of the runtime's own trace check. The code reads awkwardly, it does not match how the runtime is used from Kotlin, and it relies on a separate tracing object rather than on androidx.compose.runtime itself. Please move these functions onto the Compose runtime API as Kotlin code normally uses it, the same way the sibling screens are being updated. Layout, remembered values and recomposition behaviour must stay exactly as they are.

Both composables in BudgetSummaryViews follow the same pattern. The column-with-box function and the three-category row function each call ComposeTracing.traceMarker() on entry and again after endNode(). Between those calls they build nodes by hand. They read composer1.getCurrentCompositionLocalMap(), check composer1.getApplier() for null before startReusableNode(), and branch on composer1.getInserting() to decide between createNode and useNode. The row function also remembers three click lambdas, one per category. Each comparison is made against Composer.Companion.getEmpty(), and the value is recomputed when the corresponding changed flag is true.

The need is consistency and idiom. Composer is a Kotlin interface, so currentCompositionLocalMap, applier and inserting are properties, and Empty is a value on its companion. Calling the generated getters from Kotlin does not compile, because that form belongs to Java interop. The tracing entry point is the top-level isTraceInProgress() in androidx.compose.runtime, not a project-level ComposeTracing object. The other screens, HirePurchaseDetails, renderItem and helpScreen, are being moved to the same form in the same pass. This file should end up matching them, so I import androidx.compose.runtime.Composer and isTraceInProgress directly.

I keep the change mechanical and do not restructure the node building or replace it with higher-level layout calls. The comments in this file say why that matters. Remembered slots are read in call order, so the needs, wants and savings blocks must keep their order and must always run. A new node is built only on first insertion, and on recomposition the existing node is reused. Any rewrite beyond property access risks moving a slot or changing when createNode runs. Replacing each getter with its property and getEmpty() with Empty leaves the === identity checks exactly as they are.

I need to be clear about one point. isTraceInProgress() returns a Boolean, and here the result is discarded at all four call sites, both entry and exit of each function. The call therefore records nothing by itself. If the old marker was meant to emit trace sections, that role is not carried over. I should check whether anything depended on those markers before dropping the helper. The other files use the same bare call, so the effect is at least uniform.

On imports, the sibling files alias Composer, as UiComposer, ComposeContext and Measurer. Here I import it plainly, because the file already refers to it as Composer. Before relying on that, I need to check the package for another Composer declaration that the new import could shadow or clash with. After this change, nothing in the file uses ComposeTracing, though I have not checked other callers. Whether the object can be deleted depends on the further files and still needs a look.

The test should pin down behaviour rather than syntax. On first composition each composable creates its node, and on recomposition it reuses it. The remembered category lambdas keep the same instance across recompositions while onCategoryChanged does not signal a change, and they are rebuilt when it does. The needs, wants and savings callbacks still call invokeNeedsCategory, invokeWantsCategory and invokeSavingsCategory with the current onCategoryClick, in that order. A compile check of the whole module also matters, because getter and property forms for the same member must not be mixed inconsistently across the changed files.